In the chats list, a message arriving in a chat with no cached chat item corrupts other rows. This happens when the contact's user record or the group's room record is missing or still loading. The wrong row gets removed, replaced or moved. Only the contact entry for that chat should change, and every other row should stay as it was.

In LinkSyncListener, the loop that finds the chat item for the key only assigns host.selectedIndex when an isbn matches. When nothing matches, selectedIndex keeps whatever earlier event left in it. The code after the loop removes the item at that index and re-adds it at the end, so it rebuilds some unrelated chat's row, for example Olga's, with this chat's copied fields. If the stale index is out of range it probably throws instead.

I reset selectedIndex to -1 before the loop. After the loop I return early when it is still negative, so only the contact entry is updated. The existing last-match-wins behaviour stays as it is. I could skip the removal with a guard deeper down, but returning early is simpler. The fragment-side listener has the same stale-index logic and needs the same reset and early return.

A test should seed chats whose user or room record is missing, then alternate their messages with messages in a normal chat. It should assert that the row count holds and that the other rows keep their own last messages.